The project's shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy of something, so people reading parsers, adapters and message filters cannot tell what kind of logger they are calling. The helper should be known as DebugLogger everywhere: in its imports and at every call site. That includes UserProfileParser, the room and gift parsers, the red-packet parsers and the push and room message filters. Log tags, messages and levels must stay exactly as they are. Only the name changes.

Right now every place that logs imports app.util3.Logger2 and calls static methods on it. In this parser, parse starts by writing the whole payload at debug level. After that, the follow-ids and photo-list branches log at info level when a key is missing, when a TagCode is absent or when a return code is not the expected one, and at debug level when they read the follow ids, the photo list string and the photo count. Other classes call the same helper through verbose, v and w as well as debug and info. None of that is wrong. The trouble is only the name, which gives a reader no hint of what the class does.

The fix is a straight rename. Each call site switches its import to app.util3.DebugLogger and calls the same method it calls today: debug stays debug, info stays info, and verbose, v and w stay as they are. I'm not changing any arguments. The tag fields, the literal "TEST" and empty-string tags, and the message concatenations, including the NBSJSONObjectInstrumentation.toString wrappers around JSON objects, stay exactly as written. The instanceof ternaries in the filters and listeners also stay untouched, even where they look redundant, so the expressions are evaluated the same way before and after.

I could also leave Logger2 in place as a thin deprecated alias that forwards to the new class, which would let callers migrate gradually. I'm not doing that. Two names for one helper is exactly the confusion this work is meant to remove, and a leftover alias would keep getting imported by habit. So every reference moves in one go. The helper class itself presumably has to be renamed in app.util3 along with its file. I still need to check whether anything reaches it by string, such as reflection, ProGuard or R8 keep rules, or logging configuration, because those would not fail at compile time.

I'm not expecting any change at runtime. Whatever filtering the helper does by level or build type comes along with the class, because I'm not touching its body. The payloads and JSON dumps still get logged wherever they are logged today. There are a few risky spots. Files I haven't opened yet may still import the old name. Wildcard imports of app.util3 would keep compiling against a stale class if an old copy were left behind. Comments or documentation that mention Logger2 by name should be updated too, so they don't point at something that no longer exists.

The main check is that the project builds with Logger2 gone completely and that a search finds no remaining reference to it in imports, code, keep rules or comments. Beyond that, a test that captures log output from parse in UserProfileParser, or from one of the message filters, should show the same tag, level and text before and after the rename. That confirms the rename didn't quietly change a level, for example by mapping info to debug, or alter a message string on the way.